The download screen's code has some small clarity problems. The helper that reads an APK's version name sets up an ApplicationInfo it never uses, and that brings in an unneeded import. The permission check stores the WRITE_EXTERNAL_STORAGE result in a variable called "read". This should be cleaned up without changing behavior, so the code reads truthfully and lint warnings go away.

The version-name helper calls getPackageArchiveInfo on the path with GET_ACTIVITIES. If it gets a PackageInfo back, it assigns packageInfo.applicationInfo to a local and then returns only packageInfo.versionName. That local is dead, and it is the only reason the ApplicationInfo import is there, so I drop both. The null check and the empty-string fallback stay as they are. In permissionsCheck, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into readPermission, and a write request follows it. That name misleads anyone skimming the method, so I rename it writePermission. The comparison against PERMISSION_GRANTED and the request code 1 stay the same.

I keep this to renames and dead-code removal rather than reworking the permission flow. It matches the similar naming cleanups going into other classes at the same time. There is nothing to test for behavior. The code only needs to compile with no unused-import or unused-variable warnings, and the version lookup and permission prompt should act exactly as before.